AndroidHost resolves the target class of an intent's component in two places, once when starting services and once when starting activities. Each copy has its own reflective lookup, its own unchecked cast with a method-wide warning suppression, and its own error wrapping. Behaviour should stay exactly the same, but the lookup should live in one place. Then the two loops read cleanly and the warning suppression covers only the code that needs it.

Right now startServices and startActivities each do the same thing. They call Class.forName on intent.getComponent().getClassName() inside a try block, cast the result to Class<? extends Service> or Class<? extends Activity>, and rethrow ClassNotFoundException as IllegalStateException. Because of the casts, both methods carry @SuppressWarnings("unchecked") over their whole body, and that could hide unrelated unchecked warnings added later. The Robolectric.buildService and buildActivity calls sit inside the try, which makes the loop bodies harder to follow.

I'll pull the lookup into a private static generic helper that returns Class<T>. It does the forName call, does the single unchecked cast, and wraps ClassNotFoundException in IllegalStateException just as both methods do today. Type inference at each call site then yields the Service or Activity class with no cast, so the suppression can move off both methods and onto the helper alone. I'm choosing a generic helper over one that returns Class<?> because a Class<?> return would still force a cast, and a suppression, at each caller. The error type, the calls to buildService with startCommand and to buildActivity with setup, and the surrounding control flow all stay as they are. Existing tests that start a service and an activity through an intent should keep passing. A test with an unknown class name should still surface IllegalStateException.